Several static tables in GameState that the loader fills in have names that say nothing about their contents. These include ranks, slotKinds, boxKinds and exitTable, and a few related fields are in the same state. Anyone reading the level-loading or movement code has to guess what each array means. The fields should be renamed to reflect their real roles, such as level name ids and trigger, entrance and exit kinds, so the code and tests read correctly.

In GameData the loader copies idRange into GameState.ranks, slotKinds into GameState.slotKinds, boxKinds into GameState.boxKinds and exitKinds into GameState.exitTable. Judging from their use, these hold the level name ids and the per-cell kinds for triggers, entrances and exits. The current names hide that. exitTable in particular looks like a different kind of thing from the sibling boxKinds and targetKinds arrays, even though it is parallel to exitCells. So I am renaming the GameState fields to levelNameIds, triggerKinds, entranceKinds and exitKinds, and pointing the copies here at the new names. The local variables in this method stay as they are so the change here remains small. Each copy keeps its source array and length exactly as before, so loading behaviour does not change.

Since this is a pure rename, every reader of these fields has to move with it. That includes GameState itself, which gets other renames in the same pass such as counter2 becoming levelIndex, and the tests that reach fields by name. GameRulesTest resets all four kind arrays. PlayTest reads fields reflectively through Phone.get using string names, and the compiler will not catch those, so I'll search for the old names as strings. Any remaining reference elsewhere in the project still needs a look. The existing tests should pass unchanged apart from the names, and that confirms nothing else shifted.